Connecting to the bar over BLE is unreliable. The app uses whatever service the device happens to list last during discovery, so when another service comes after the bar's own, reads, writes and subscriptions go to the wrong place. The second bar service ID is a copy of the first, so that variant is never recognised. Subscription is reported as successful even when the descriptor write fails. A write that cannot be sent leaves the queue stuck for good. The app should pick only the bar's service, report subscribe failures truthfully, and keep writes moving after a failed send.

In onServicesDiscovered, the loop over gatt.services assigns uuid on every pass, so after the loop it holds the last listed service. Everything afterwards depends on that value: gatt.getService(UUID.fromString(uuid)) here, and the same lookup in the write path. Generic services, or any vendor service listed after the bar's, therefore win. The companion object also defines WILLIS_BOSE_WORK_UUID with the same string as BOSE_WORK_UUID (febe), so the two constants cannot tell the bar variants apart. That value should be febf.

I will keep the loop but assign uuid only when the service's UUID string is BOSE_WORK_UUID or WILLIS_BOSE_WORK_UUID. Comparing strings works because Java's UUID.toString produces lowercase, which matches how the constants are written. A null gattService becomes the string "null" and simply fails to match. If nothing matches, uuid keeps its previous value, as it already does today for an empty list. getService then either finds nothing and falls into the existing null branch, or reuses an earlier bar's service. It is worth checking what uuid starts as. I am not adding a separate "not found" path because the existing null check already covers that outcome. If a device listed both IDs, the later one would still win, which seems acceptable.

onDescriptorWrite calls callback.onSubscribeSuccess whatever the status is. That hides a failed CCCD write: the caller believes notifications are on and then waits for data that never arrives. I will branch on BluetoothGatt.GATT_SUCCESS and call callback.onSubscribeFail otherwise. I need to confirm that DeviceCommunication.ConnectionCallback declares onSubscribeFail, and that the callers handle it sensibly, for example by retrying or disconnecting.

The write queue depends on isWriting, which is cleared only in onCharacteristicRead once a write has been read back. In the write routine, three early exits never reach that point: the adapter or gatt is null, the custom service is missing, or writeCharacteristic returns false. In each case isWriting stays true and every later queued write waits forever. I will clear isWriting on each of those exits so a failed send does not block the queue, and update the field's comment to match. One thing still needs a look: whether anything pulls the next queued item after such a failure, or whether it sits until the next enqueue triggers processing. The stretch between getCharacteristic and the write call should also be checked for another early return that skips the reset.

The scan callback is changing at the same time so that it matches both manufacturer-id bytes. That is a separate file, and nothing in this class depends on it.

Tests should pin down the following. A discovery list where the bar's service comes before an unrelated one still selects the bar's service. A device that exposes the febf service is selected. A list with no bar service leaves uuid unchanged. onDescriptorWrite with a non-success status calls onSubscribeFail and not onSubscribeSuccess. After writeCharacteristic returns false, or after the service lookup fails, isWriting is false and a later queued write is actually sent.